The generated-tests list screen has three bugs. Whenever the screen returns to the foreground, the list reloads with every test, even if the user had filtered to attempted or unattempted tests. The slide animation never plays when opening the test generator category screen. Pressing back finishes the activity before anything else runs, and while a download is in progress it tries to finish it a second time and only then clears the partial download entries. The wanted outcome is that the list reloads with the user's current filter, the slide transition plays, and back cleans up a running download once, in order, before leaving.

Right now the foreground handler that re-registers the receivers clears `test_gen`, resets `current_page` to 0 and calls `getGeneratedTests("")`. That always loads the "all tests" view. The method's own comment defines "" as all, "1" as attempted and "2" as unattempted. The selected filter is probably kept in the `Attempted` field, next to `checkprevfilter`, but the reload ignores it. So a user who picks "attempted", opens a test and comes back sees the unfiltered list while the filter UI may still suggest otherwise.

My fix is to pass `Attempted` to that reload call instead of the literal "", and to update the nearby comment to match. There is a catch: `Attempted` is declared without an initial value, so it is null until something assigns it. The first resume happens before any filter is chosen, and passing null would probably break the request or send a bad parameter. So I also initialise `Attempted` to "". That keeps the first load identical to today's "all tests" behaviour. I still need to check that every place that changes the filter writes to `Attempted`. If some path only updates `checkprevfilter`, the reload would use a stale value.

The transition problem sits in the category-tree handler. It has four branches: a successful insert, `success == 0`, the `JSONException` fallback, and a further fallback. Each one calls `overridePendingTransition(R.anim.slide_in, R.anim.slide_out)` before `startActivity(intent)`. Android applies a pending transition only to the activity start or finish that has just happened, so calling it first does nothing and the default animation plays. I will move the call to just after `startActivity` in all four branches. A shared helper would reduce the repetition, but that would be a wider refactor than the bug needs, so I'll leave the structure as it is.

In `onBackPressed`, the first line is an unconditional `super.onBackPressed()`. When `adapter != null && adapter.downloading`, a second `super.onBackPressed()` follows, and only then `adapter.delEntries()`. The activity is told to finish twice, and the cleanup runs on a screen that is already finishing. The else branch makes yet another `super.onBackPressed()` call on top of the first one. I will remove the leading call. The downloading branch then calls `adapter.delEntries()` first, then `super.onBackPressed()`, then the system slide-left/right transition, which now correctly follows the finish. The else branch keeps its single `super.onBackPressed()`.

One edge case: if `adapter` is null, the else branch handles back normally, which is what should happen. Another: if `delEntries` throws, the activity would not finish. That is a new risk from the reordering, so I want to look at what `delEntries` does before relying on it.

Tests should cover several things. Selecting "1" or "2", leaving and coming back reloads page 1 with that same filter. A fresh launch still loads with "". Opening the category screen from each branch calls the override right after the start. A back press during a download calls `delEntries` exactly once, before the activity finishes, and finishes the activity only once. A back press with no download finishes the activity once.